When a "me" card view is taken from the pool and reused, the author's thumbnail can stay hidden. A card for an author without a thumbnail leaves the orb hidden, and the next author's picture never shows even when that author has one. Recycled cards should always show the current author's thumbnail.

In MeCardView, when the thumbnail is non-empty I set orbImage's background to the placeholder and ask ImageFetcher to displayOrbImage. I never touch visibility on that path. The else branch, for an empty thumbnail, probably hides orbImage, though I still need to check exactly what it does. Because YouCardViewFactory pools views, a view that was bound to a thumbnail-less author keeps the hidden state when it is rebound. The fix is to make orbImage visible again in the non-empty branch before the placeholder and load. Each bind should set visibility on both branches, so the view's state depends only on the current data. I don't want to reset it in the pool's put step, because that would spread the responsibility across two places.

The test builds a "me" card with an empty thumbnail and returns it to the pool. It then gets a card for a second author who has a URL and asserts that the factory handed back the same instance. Last, it checks that orbImage is VISIBLE.